The UI lambda classes in app.ui, starting with SettingsContentLambda, read poorly. The Unit value comes from b6.b0_2.a, receiver null checks go through q6.j_2.e, and the composite-key-hash comparison goes through q6.j_2.a. Someone reading these files cannot tell what those calls do without digging for them. I want these files to use the standard Kotlin runtime names for the Unit instance, the parameter null check and the equality test, so the intent is obvious on sight. Behaviour must stay exactly as it is now.

In SettingsContentLambda.h, the result is `unit = b6.b0_2.a`. Each case checks its scope argument with `q6.j_2.e(scope, "$this$AiCard")` or `"$this$item"`. The composite-key-hash branch calls `b.k_2.u` only when `composer.S` is true or `!q6.j_2.a(composer.O(), compositeKeyHash)` holds. These helper names say nothing on their own. Going by their arguments and how they are used, they are probably the Kotlin Unit singleton, a parameter null check, and a null-tolerant equality. The sibling files (PageHeaderLambda, AboutItemContent, CodexSessionContent) follow the same pattern, so I want them to read the same way.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each helper with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each call keeps its argument order and message strings. I could add local wrapper methods with readable names instead, but that adds another layer to look up. The library calls are already the standard names a Kotlin reader knows.

Before replacing anything, I need to confirm that q6.j_2.a really has areEqual semantics, meaning null-safe equals. The second argument is a boxed int hash and composer.O() returns an Object, so boxing has to stay as it is. I also need to confirm that q6.j_2.e throws the same kind of exception on null as checkNotNullParameter. If either differs, the swap changes behaviour. The other files need the same edits, including every return of b6.b0_2.a. A test should check that each case still returns Unit.INSTANCE. It should check that a null receiver still throws, and that the key-hash write happens only when the composer is inserting or the stored hash differs.